The morbmeter procedures are hard to read. The timer item's in-hand tick handler and the two blood-drinking handlers wrap every capability read in a redundant cast and extra parentheses. They also cast a variable that is already a Player and write literals like (int) 5 and (true). Each line is long and noisy, so it is hard to see the arithmetic and the thresholds at a glance. I want these handlers tidied so the logic is plain to read and review. Gameplay must stay exactly the same: the same meter changes, message, damage and effects.

Today the tick procedure checks whether the stack returned by m_21206_ (an unclear accessor on LivingEntity) is the MORBIN_TIMER item. If it is, the procedure lowers morbmeter by 1.0 through the capability and shows "Morb Meter at " plus the value to the player. It then reads the meter again. Below 1 it hits the entity with a 9999999 bypass-armour "ran out of morb" damage source. Above 1 it applies five effects, each lasting 5 ticks with amplifiers 4, 5, 9, 0 and 2. Every read has the form `(((MorbiusModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables())).morbmeter)`. The message call casts `_player` back to Player even though the pattern match already typed it, and the effect constructors wrap int and boolean literals in casts and parentheses.

None of that wrapping does anything. The result of `orElse(new MorbiusModVariables.PlayerVariables())` is probably already typed as PlayerVariables, so the cast is a no-op. The compiler will confirm this: if the optional's type were wider, `.morbmeter` would stop resolving once the cast goes. `(int) 5` is a cast from int to int, and `(true)` is just a parenthesised literal. The noise makes the four meter reads and the two thresholds hard to compare, and that is the whole problem.

The code itself suggests a bigger refactor: the identical capability expression repeats, so I could read the meter once into a local or pull it into a helper. I'm not doing that. The comparisons deliberately re-read the value after the write, because the comment says the check sees the value just lowered. A cached read taken before the write would change what the branches see. The same holds in the blood handlers, where the second block re-reads after the first write so the addition builds on the scaled value. A helper would also need a home shared across procedures. So I keep every read where it is and only strip the casts and parentheses. That makes this a purely mechanical change.

Precedence is the part to check. In `"Morb Meter at " + entity.getCapability(...).orElse(...).morbmeter`, member access binds tighter than string concatenation, so the message text is unchanged. In `.morbmeter < 1`, `.morbmeter > 1`, `.morbmeter - 1.0`, `.morbmeter * 0.2` and `.morbmeter + 500.0`, the field access is likewise evaluated before the operator. Behaviour at the edges stays as it is. A meter of exactly 1 still matches neither branch. An entity without the capability is still not written to, and its reads still fall back to a fresh default.

The same simplification belongs in SyntheticBloodOnPlayerStoppedUsingProcedure and BloodPlayerFinishesUsingItemProcedure. Both use the same cast-heavy read for their scale-then-add updates, and keeping the three handlers consistent is the point. Other procedures in the project probably repeat the pattern too and are worth a look, but I'll limit this pass to these handlers.

A test should pin the observable behaviour rather than the syntax. While the timer is held, each tick lowers the meter by exactly one and shows the same message text. A meter that drops below 1 triggers the lethal damage. A meter above 1 gets all five effects with the same durations and amplifiers. A meter landing on exactly 1 gets neither damage nor effects. For the blood items, the comments' examples should hold: 2000 becomes 700 after finishing blood, and 1000 becomes 300 after synthetic blood. If those cases pass before and after, the cleanup is behaviour-neutral.